Several names across the camera and annotation code mislead readers. In AreaDialogFragment, for example, the JavaScript bridge's updateSpace takes a JSON string but calls it "method", and some code keeps throwaway locals. These should be cleaned up so the code reads truthfully, with no change in behaviour.

In AreaDialogFragment, updateSpace is called from the web page with a JSON payload. The parameter is named method, yet it is only ever parsed with new JSONObject. I will rename it to jsonData. Because it is a @JavascriptInterface method, only the Java method name is bound to JavaScript, not the parameter name, so callers in the page are unaffected. The comment saying the dialog dismisses in every case also mentions the parameter and needs updating to match. Separately, onCreateView stores the inflated view in a local only to return it, so I will return the inflate call directly.

The same cleanup runs through the other files. It renames FileUtility.getFileNameWithoutExists to getFileNameWithoutExtension and updates its caller in AdvanceCameraActivity. It swaps raw SDK numbers for Build.VERSION_CODES constants and drops redundant casts and locals. I still need to search the project for any other callers of the renamed helper. Nothing should change at runtime. A test on updateSpace should confirm that it still dismisses for null input, for malformed JSON and for valid JSON.